Three problems exist in the speed-dating screen today. First, if a user has only a personal room open and a match comes through, that room is not closed before the voice chat opens, while the other room types are. Second, the screen can crash when the profile-completeness score comes back empty. Third, it can crash when the delayed hand-off to voice chat runs after the screen's views are already gone. The personal room should be treated like the other room types, and neither case should crash.

When a match comes through, the code checks whether LoveRoomActivity, AudioRoomActivity, AuctionRoomActivity, MarriageRoomActivity or RtcRoomActivity is in the stack. If one is, it posts a "FINISH_BEFORE" XEvent and finishes every room type, PersonalRoomActivity included. PersonalRoomActivity is finished inside the block but is not part of the condition, so when it is the only room open the block never runs and the room stays open. The existing comment says as much. The fix is to add PersonalRoomActivity to the condition so the check matches the list of rooms being finished, and to change the comment to say it now enters the block. I am not moving the finish calls out of the if, because the event should still be posted only when some room is actually open.

The score callback stores entity.getData() in an Integer and compares it with 50. A null from the server throws while unboxing. I want a null score to do nothing, the same as a score of 50 or more, so I check for null before comparing. A score under 50 still opens the dialog.

The runnable posted through BackgroundTasks.postDelayed uses mResultView and then starts VoiceChatActivity. If the screen has been torn down and these fields cleared before the delay ends, it crashes. I return early when mResultView or mMatching is null. I should check whether those fields are really nulled on destroy; if they are not, the guard does nothing. Tests should cover a null score with no dialog, a score of 49 with the dialog, a lone PersonalRoomActivity being finished, and the delayed runnable after teardown doing nothing.